The survey helpers are reached as j.y.v with overloaded single-letter methods (v.a, v.j). These names say nothing about what a call does, and one overload checks while another writes. Callers, including the local-tab test that seeds a sub-category, should use helpers whose names say what they do.

The local survey test seeds a sub-category row by calling j.y.v.a with a database, a name, "0", 1, the survey id, a unique id and five empty strings. Other callers use the same name for several different jobs: a check that a survey exists by server id, a check that a sub-category exists by unique id, an update and an insert, all told apart only by their parameter lists. A comment in ServerSurveyFragment even has to explain which v.a overload is chosen. This ambiguity is the real problem. I am moving these into SurveyUtils, with one descriptive method per job. That is clearer than just adding comments at each call site.

Every caller changes: LocalSurveyFragment, ServerSurveyFragment, AssignSurveyActivity, AddIssueActivity, and this test. The test keeps its exact arguments. It should still prove that a survey with an issue and a sub-category lists and deletes correctly once the seeding goes through insertSubCategory.